In LearnedRepository, countCurrentDictCount keeps the current dictionary count in a single-letter local, `n`. That makes the function harder to read than the rest of the repository. It should use a descriptive name, while the returned value and the log message stay exactly the same.

countCurrentDictCount calls currentDictDao.getCurrentDictCount() on the caller's coroutine context, not on Dispatchers.IO. It stores the result in `n`, logs it at INFO with a tag taken from the first non-ignorable stack frame's class name, and then returns `n`. Nothing is broken. The problem is only that `n` says nothing about what it holds, and the value appears in the log text as well as the return.

I'm renaming it to `count` in all three places: the assignment, the string interpolation in the log message, and the return. The log text stays the same apart from the interpolated variable, so log output doesn't change. I'm leaving the odd double space after `=`, the tag lookup, and the dispatcher behaviour alone to keep this a pure rename. No other code depends on a local name. A test would only need to confirm that the function returns the DAO's count unchanged.